The navigation success handlers no longer build against the current NavigationViewModel and mapper API. The old trip setter/getter and the extension-style task mapping are gone. CancelTaskSuccessHandler needs to compile again and still store the mapped trip and publish it in the result on a successful cancel.

Today CancelTaskSuccessHandler stores the trip through viewModel.setCurrentTrip(...), reads it back through getCurrentTrip(), and maps the task with an imported toTaskTripModel extension. On the view model, currentTrip is now a plain var with an internal setter. That lets an internal handler in the same module assign it directly and read the property when it builds the Result. I'm also switching the mapping to ModelMapper.toTaskTripModel from app.mapper3. I keep the safe call through let, so a null data or task still stores null instead of failing.

The success condition stays untouched: the error flag must be non-null and false, and the code must be "200". A null flag updates nothing. SetPositionSuccessHandler gets the identical edit. A test should check three cases: a "200" cancel with error=false sets currentTrip and puts that same trip in result; a null task gives a null trip; a null or true error flag leaves both unchanged.